The hotseat buttons on the home screen give no sign when their app has messages waiting, so users have to open each app to find out. We want an optional badge on a hotseat button while that app has unread notifications. It should be off unless the user enables it in the workspace preferences and grants notification access. Ongoing notifications, such as a call or music playback, and group summaries must not count as unread. Other buttons stay unbadged, and the badge should appear as soon as a new notification is posted.

Today the launcher test has one case, which opens on home with quick settings beside it, checks that the hotseat opens the dialer and that the bar opens search. The context and the dialer ResolveInfo registration live inside that single test. The hotseat buttons know which app they launch, but nothing tells them about notifications. To count them, the app needs a NotificationListenerService, since only a listener can read other apps' active notifications. I am adding NotificationBadgeService. It recounts on connect, on every post and on every removal, and clears to an empty map on disconnect. It publishes the per-package counts through a static LiveData, unreadCounts, so the hotseat can observe it without binding to the service.

I recount from activeNotifications each time instead of keeping a running tally from the sbn arguments. The callbacks receive a nullable StatusBarNotification, and a full recount cannot drift if a removal is missed. The filter drops anything with FLAG_ONGOING_EVENT or FLAG_GROUP_SUMMARY. Ongoing notifications are not messages, and a group summary would count a bundle twice. Counts use postValue, so observers get them on the main thread after a looper turn. The hotseat side, meaning the buttons' showBadge property and the check on the "hotseat_badges_enabled" preference, sits in other files. I still need to confirm that the observer maps each button's package to a count above zero, and that the manifest declares the service with the notification-listener permission.

In the test class, I move the context to a field and pull the dialer registration into a dialerAnswers helper, so a second test can reuse both. The existing test keeps the same assertions. The new test enables "hotseat_badges_enabled" and builds the launcher. It then builds the service and uses ShadowNotificationListenerService to inject notifications for "com.example.dialer". Because each update arrives through postValue, the test idles the main looper before each assertion.

The test needs to pin down three things. First, with only an ongoing notification active, calling onListenerConnected leaves button 0 unbadged. Second, after a normal notification is added and onNotificationPosted(null) is called, button 0 shows the badge. Passing null also checks that the recount does not depend on the argument. Third, button 1 stays unbadged, so badges are per app and not global. The assertions assume button 0 is the dialer, as the first test's layout suggests.